ProgressIndicator is hard to read because several parameters and locals have meaningless names: a boolean `z`, a message `str`, a dialog called `show`, and a throwaway `max`. Readers have to trace each call to learn what these hold. They should be renamed to describe their role, with no change in behaviour, so the reference-counting logic is easier to follow and review.

The class keeps a `showCount` of how many callers have acquired the indicator. `updateCount(boolean z)` adds one when `z` is true and subtracts one otherwise, clamped at zero with `Math.max`, and stores the result through an extra local `max`. `acquireWithMessage(Context, String str)` increments the count and shows the dialog when the count isn't zero. `createProgressDialog` builds an indeterminate, cancelable dialog in a variable named `show`, which reads like a verb and is easy to confuse with the method `showDialog`. None of this is wrong. It just doesn't say what it means.

I'm renaming `z` to `increment`, `str` to `message` to match `createProgressDialog`'s parameter, and `show` to `dialog`. I'm folding the `max` temporary into a direct assignment, since it adds nothing. The clamp expression itself stays exactly the same, including the floor at zero on an extra release. Every rename is a parameter or local, so no caller has to change. The same kind of cleanup is happening in PagedRequest alongside this. A test should only confirm that behaviour holds: repeated releases at zero leave the count at 0, and acquire shows the dialog once the count is above zero.